The startup wiring that connects web plugins to the main view model is hard to follow. It turns plugin flows into LiveData and takes the view model's coroutine scope through helpers with opaque names such as `y0_2.a` and `y0_2.j`. It also imports `WebAppStatus` from a bare `appstart` package, while `WebStartupPlugin` comes from `com.talsarex.appstart`. The same helpers appear across other screens and view models.

I want this code to use the standard AndroidX lifecycle extensions and the correct package for the status type, so readers can see what it does. Runtime behaviour must stay exactly the same.

The collector `k` reads plugins from the registry. If a routes plugin exists, it attaches `m_2(currentRoute, 5)` to `currentRouteData` after passing it through `y0_2.a`. It then starts two `RoutesPluginJob` instances, variants 0 and 1, with `ez.a0_2.y` on the scope from `y0_2.j(viewModel)`. The modal and snackbar plugins follow the same conversion: `modalShowing` feeds `modalShowingData` and `webMessageToShow` feeds `webMessageData`. From how they are used, `y0_2.a` is a flow-to-LiveData conversion and `y0_2.j` is the view model's scope. The names just don't say so.

I will write these as receiver-style `asLiveData()` calls and `viewModel.viewModelScope`, matching how the other view models and screens are being updated. Before swapping, I need to confirm that `y0_2.a` really uses the library defaults for context and timeout. If it carries non-default arguments, the plain call would quietly change when LiveData stops collecting. I'll leave `ez.a0_2.y` and its trailing `3` alone, because what that builder and argument mean is unclear and renaming it is a separate step. The `WebAppStatus` import moves to `com.talsarex.appstart`, next to `WebStartupPlugin`. I still need to check that every other reference to the old `appstart.WebAppStatus` resolves, including comparisons against `AVAILABLE`.

Tests should pin down the following:
- With each plugin registered, emissions on the plugin flows reach `currentRouteData`, `modalShowingData` and `webMessageData` while they are observed.
- Both route job variants start and are cancelled when the view model is cleared.
- When a plugin is absent, its block is skipped and nothing is attached or launched.